Event handlers across the app dispatch on bare integers such as 301, 302 and 303 for the video-show list replies, and likewise on other response codes elsewhere. Nobody can tell what a number means without hunting for whoever posts it, and a typo silently breaks routing. Every event id should be referred to by a shared, named value, with no change in behaviour.

In VideoShowViewModel, onMessageEvent first drops any event whose what is not 301, 302 or 303. It then matches the model's type to one reply: type 1 takes only 301, type 2 only 302, and type 3 only 303. That lets several instances of different types listen side by side. The numbers only make sense next to the poster in AccountReceiver and the other receivers, and the same literals are repeated in MyVideoShowActivity. The cause is simply that there is no single place that names event ids. I will point each comparison at the shared constants in the eventbus package: the popular list for 301, the plain "all" list for 302 and the following list for 303.

The important thing is to keep the mapping exact. If type 1 were paired with the wrong constant, a model would silently eat another tab's replies. So I will check each constant's value against the literal it replaces rather than go by the name. The same substitution has to happen at the posting side and in the other subscribers at the same time, so that both ends read the same names. A test should post each of the three ids to models of each type and confirm that only the matching type reaches the "响应请求" log and goes on to process the reply.